Two engine tests each carry their own copy of the logic that holds the engine thread so queued work can be inspected before it drains. One copy posts through the looper, the other through the ready callback. I want a single shared helper that both tests use, so the hold-and-release behaviour is written once and stays consistent.

Right now CmdPrintStreamTest has a package-private static whileEngineBusy(Runnable), and MatlabStartQuitTest repeats the same latch dance inline. The inline copy queues its blocker with Matlab.whenMatlabReady, while the other uses new MatlabLooper().postMatlabRequest. Both count down a busy latch, wait up to 5 seconds on a release latch, assert that busy was reached, run the body, release in a finally, and then call Engine.invokeAndWait with an empty body to let the queue drain. I'm moving this into Dyn, which already holds shared test helpers, and using the looper variant. I still need to check that posting to the looper behaves the same as whenMatlabReady at that point in the start/quit test; it probably does once the engine is running.

The helper takes Dyn's Job type instead of Runnable. The start/quit body calls callVoidMethod, which probably throws checked exceptions, so a Runnable would not compile there. Both call sites switch to Dyn.whileEngineBusy, and the now-unused CountDownLatch, TimeUnit and Engine imports come out of CmdPrintStreamTest, while only CountDownLatch comes out of MatlabStartQuitTest. The finally block still matters. If the body's assertion fails, the engine must be released, or later tests would hang until the 5-second timeout. The existing assertions on buffer contents and queue size pin the behaviour down.